The punishments screen's error effect does its own error handling inline, while a shared helper for the same job shows unmatched errors through a different path. The two can drift apart. I want one place that decides between the error-code dialog and the help snackbar and then clears the error.

Right now `ErrorMessageEffect.invoke` copies `state.value` as a `PunishmentUiState` before it starts the coroutine. Inside the coroutine it checks `error`. When `codes.trySetLanguage(errorCode, error)` fails, it calls `host.showHelp`, and then `model.clearError()`. `refreshTokenIfNeeded` has the same shape, but for unmatched errors it goes through `showErrorMessage` with a `KinkChecklistApi` and an `Action`. I will change the helper to take the `HelpPresenter` directly and call `showHelp`, dropping the extra `json` argument. The effect then only delegates to it, passing the state, `codes`, `host` and `model`. Other callers of `refreshTokenIfNeeded` probably need their arguments updated, and that still needs a look.

Routing through the helper is better than keeping the copy in the effect, because the behaviour then lives in one place. One difference is real. The helper reads `uiState.value` when the coroutine runs, not when it is invoked, and it reads it twice (for the error and for the code). I think that is acceptable because nothing suspends between those reads. Tests should pin three things: a null error does nothing and does not clear; a matched code skips `showHelp`; and the error is cleared in both non-null cases.